Three things are wrong on the live streaming screen. The share buttons send garbled content: the title shows up twice, the description lands where the link should be, and the link is treated as an image. The live room info model has renamed its fields, and the result callback has a new method name, so the screen must read and call the new names. Gift messages sent with the `__g__:` marker appear as raw text instead of gift or reward lines. Shares should carry the title, description and page link. Both gift markers should resolve.

In the live activity, both share buttons (`rb_live_share` and `iv_live_share`) call `shareContent(shareTitle, shareTitle, shareContent, shareUrl)`. The helper takes a title, a description, a page link and an image, in that order. So today the description slot gets the title a second time, the link slot gets the description text, and the image slot gets the page URL. Recipients see a broken card. The fix is to pass the title, description and link in their proper slots and an empty string for the image. There is no image to hand at this point. I still need to check that `shareContent` accepts an empty image argument without failing, rather than only tolerating null.

The live info model now uses `live`-prefixed names. `getPushUrl` becomes `getLivePushUrl`, `getShareUrl` becomes `getLiveWebUrl`, `getMaxLiveHours` becomes `getLiveLimitTime`, `getInLiveTime` becomes `getLastLiveTime`, `getResolution` becomes `getLiveResolution`, `isPortrait` becomes `isLivePortrait`, and `getRoomId` becomes `getLiveStreamName`. The model no longer has separate share title and share content getters. The closest field is `getLiveTitle`, so I fill both `shareTitle` and `shareContent` from it. The title and description in a share will therefore match. That is acceptable until the backend supplies a real description.

These are more than renames, and I want to check units. `maxLiveHours` and `inLiveDurationMs` carry their units in their names. I need to confirm that `getLiveLimitTime` is still in hours and `getLastLiveTime` is still in milliseconds. Otherwise the live timer and the limit check will drift. The orientation decision still runs in that same block before the layout is inflated, so `isLivePortrait` must be populated by then.

`ValueCallback2` has renamed its method from `onValue` to `onResult`. Every call site in `handleTextMsg` must switch, along with the two anonymous implementations, one for the history load and one for the live message handler. The base live activity also has call sites that need the same rename. Skipping any of them breaks compilation, so the compiler will find the ones I miss.

Gift and reward messages can now arrive with a lowercase `__g__:` marker as well as `__L__:`. I am widening the existing branch rather than adding a second one, so both markers go through the same `getGiftInfo` lookup. The empty, failure, gift and reward paths then stay identical. To get the id I chain `replace` for both markers. Cutting the prefix off by length after the `startsWith` match would be tighter, but I am keeping the existing `replace` style. Note that `replace` strips every occurrence, not only the leading one. An id that happened to contain either marker would be altered, which I consider unlikely. The `__T__:` and `__H__:` checks still run first, and the marker match is case-sensitive. The base live activity only checks `__L__:`, so it probably needs the same widening; I still need to look at that.

Tests should pin down four things. First, each share button passes the title, description, link and an empty image in that order. Second, a `__g__:` message and an `__L__:` message with the same id both call `getGiftInfo` with the bare id and produce the same gift or reward text. Third, image, red packet and plain text messages still map as before. Fourth, the live info fields land in the right activity fields, especially the time limit, elapsed time and orientation.